The user settings view model still exposes its state through Java-style getter functions such as getLoading(), getUser(), getAccountTimeZone() and getDateFormats(). Kotlin callers have to write method calls where property access is the norm, which is out of step with the repositories and models that now expose properties. Its factory's create override also declares a nullable ViewModel bound and needs to match the non-null form the other factories are moving to. The view model should expose the same values as read-only properties and still behave as it does today, so screens and tests read it idiomatically.

Today UserSettingsViewModel returns its LiveData (mutableUserDisplayingSetting, mutableLoading, mutableUser) and several lookups on dataLoader through functions named getX(). Some of those lookups end in !!. getAccountDateFormatId, getAccountTimeZone and getAccountIs24h throw when the account setting lacks the value. The user-side variants pass null through. getUser() calls requireData() on mutableUser. Factory.create declares T : ViewModel?. That probably no longer matches the lifecycle API the other factories now target, since MessagesViewModel, MessagesOutageViewModel and DrawerViewModel make the same bound change.

I'll turn each getter into a val with a custom get() rather than an initialised property. The code makes the initialised form tempting, for example val accountTimeZone = dataLoader.accountDisplayingSettings.timeZone!!. But that would read dataLoader once, at construction. Every later change to the loaded settings would be missed, and the !! would throw while the view model is being built instead of when the value is read. With get() each access re-reads dataLoader, so the current timing and nullability stay as they are. The JVM getter names stay getUser(), getLoading() and so on, so any Java callers keep working. Because the names match, the old functions cannot live next to the new properties without a declaration clash, so they have to go rather than be deprecated.

Every Kotlin caller of these functions needs to switch to property syntax. That includes fragments that observe userDisplayingSetting, userLiveData and loading, and anything reading the format, time zone and 24-hour values. I still need to search the project for all of them. MessagesViewModel probably loses its getLoading() for the same reason. DrawerViewModel already reads appRepository.user, appRepository.settings and appInfoModel.versionName as properties. RestoreSession's non-list fields become nullable, so whatever fills dataLoader from it probably needs a look too.

A test should check that Factory.create still returns a UserSettingsViewModel. It should check that the properties reflect a dataLoader change made after construction. It should check that accountDateFormatId throws when the account date format id is null, while userDateFormatId returns null. And it should check that loading goes true when resetUserPassword starts.